The share handler in MoreDetailActivity has local variables whose names don't match what they hold. `myRemedyNumber` holds the problem title, and `toolName` holds a connector like " using " or " - ". This makes the share text code confusing to read and maintain. The names should describe their contents. The shared message must stay exactly the same.

When the user taps share, the handler sets `myremedyType` and a connector string based on `remedyNumber`. A value of 11 gives "Remedy" with " using ". A value of 12 gives "Diet" with " - ". Anything else gives "Exercise" with " - ". The handler then reads `DetailActivity.problemTitle` at tap time and builds the body sentence. The trouble is the naming. The connector lives in `toolName` and the title lives in `myRemedyNumber`. That second name is easy to mix up with the real `remedyNumber` field that drives the branch, so a reader can think the number itself is being put into the text.

I'm renaming them to `problemTitle` and `separator`. This is a local rename only. The branch conditions, the values assigned, the read of `DetailActivity.problemTitle`, and the string concatenation all stay the same, so the body text is unchanged. The new `problemTitle` local shadows nothing in this scope, though it has the same simple name as the static field it reads. That is fine because the field is always qualified with `DetailActivity.`. I'm leaving `myremedyType` as it is. A check should confirm the share text for each of the three branches comes out character-for-character the same as before, including the quotes and the trailing newlines.